Several helpers in AppHelper are hard to read because their names mislead. The getColor parameter is called font_red, even though it accepts any color resource. In getDeviceTranslate, the variable holding the singular suffix is named like a plural, and the plural one like a singular. switchHome takes an "m"-prefixed parameter as if it were a field. disableSubControls uses a meaningless name and redundant casts. There are also a few throwaway temporaries. I want these cleaned up so the next reader isn't misled. Behavior must stay exactly the same, because these helpers are used all over the app.

This is a readability pass on AppHelper with no functional change intended. The worst problem is getDeviceTranslate. It loads R.string.room_edit_page_select_suffix into a variable named leafDevices and R.string.room_edit_page_select_suffix_multi into leafDevice. It then returns leafDevice when count != 1 and leafDevices otherwise. The output is correct: exactly 1 gets the plain suffix, while 0 and anything above get the _multi text. The names say the opposite of what the variables hold, though, so the next person to touch this will probably "fix" it into a bug. I'll rename them singular and plural and keep the condition count != 1 exactly as written, so the mapping stays identical.

The other renames are of the same kind. getColor(int font_red) forwards its argument to getResources().getColor. The font_red name looks like a leftover from one call site, so colorRes describes it correctly. In switchHome, the mHome parameter reads like a field. I'll rename it to home. The call sequence must not change, because the comment explains that order matters. That sequence is HomeDataManager.switchHome, then MeshManager.switchMesh with the home's mesh info, then the room/group/device reloads. I could instead shadow a real field or add a null check on home, but that would change behavior, and this pass is deliberately behavior-neutral.

In disableSubControls the loop variable view1 becomes child. The casts to Spinner, ListView, EditText and Button exist only to call setClickable and setEnabled, and both methods are declared on View, so I can call them directly on child. I'll keep the instanceof checks and their order. Spinner and ListView are ViewGroups and must be tested before the recursive branch, which descends into every other ViewGroup. EditText must keep both setEnabled(false) and setClickable(false), and Button only setEnabled(false), exactly as now. getStrongString and the random-number helper each build a local only to return it, so I'll return the expression directly. The random helper keeps min 10, max 700 and the same arithmetic, so the range stays [10, 700).

None of these changes the public signature, because parameter names aren't part of a Java method's signature. I don't expect any caller to need an update. A build should confirm that nothing else references the old local names, which it can't, since they are local.

If tests are written, the useful ones pin the pluralization mapping. getDeviceTranslate(1) should return the room_edit_page_select_suffix string, and getDeviceTranslate(0) and getDeviceTranslate(2) should return the _multi string. A test on disableSubControls with a nested layout should check three things. An EditText and a Button inside a child layout end up disabled. A Spinner is disabled without its children being walked. A TextView stays enabled. getStrongString should wrap its input in strong tags unchanged, and the random helper's results should always fall in [10, 700).